The day-bucketing extension in the sinwoext package is called `toDayIndex`, but it returns a millisecond timestamp for the start of the day, not an index. Call sites then do millisecond arithmetic on it. It needs a name that says what it returns, with no change in behaviour.

In `WarningRecordUtil`, `toDayIndex()` sets the day field when a warning record is created. In `dayHasData` it sets the lower bound for `getTimeFirst`. The same call appears across the temperature, sleep, sport and pressure utilities. There the result is used as a map key or as the start of a window such as `dayIndex + 86399999L`. That only makes sense if the value is a timestamp, so "index" misleads readers. I'll rename it to `toDayStart` everywhere, including its definition, every import and the two comments in `PressureFragVM` that name it. The local variables can keep their names for now.

I'm not folding callers onto the existing `toStartOfDay` for now. I haven't checked that it gives the same value, and stored `dateTime` keys and query windows must not move. This should be a pure rename. A test should pin that a mid-day timestamp and one just before midnight map to the same value as before. It should also check that the one-day windows keep their inclusive bounds.